The painter package's drawable callback checks its parameters through a helper with an unclear short name (`t_2.f` from `N5`), so readers cannot tell what those calls do. The same kind of naming runs through the neighbouring painter code. I want these null checks written with the standard Kotlin runtime call, with no change in behaviour, so the code is easy to read and maintain.

Right now `DrawableCallback` begins `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` with calls like `t_2.f(d, "d")` and `t_2.f(what, "what")`. From the way they are used, with a parameter and its name as a string, they are probably non-null parameter checks. The helper's name says nothing about that. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and keep the same parameter-name strings. The same checks then happen at the same points, and the intent is clear.

Nothing else in the methods changes. The invalidate count bump, `postAtTime(what, when)` and `removeCallbacks(what)` on the main handler all stay as they are. `DrawablePainter` gets the same kind of rename in the same step: `t_2` becomes `Intrinsics`, the state types become `MutableState` and `Lazy`, and its base class becomes `PackedSizePainter`. All these files need to move together so that no reference to `N5.t_2` is left behind. I still need to check any remaining callers.

A test should pin down three things. A null drawable or runnable should still be rejected, and the error should carry the parameter name. A scheduled runnable should still be posted at the given uptime, and unscheduling should still remove it.